The personal-details update screen in the new request flow is still built on the flow-specific base fragment and its shared navigation directions class. It should be moved onto the common binding fragment base that other screens use, and get its own generated directions. This makes it consistent with the rest of the app and removes the dependency on the old base.

Today AsNewRequestPersonalDetailsUpdateFragment extends BaseNewRequestFragment with PersonalDetailsViewModel and FragmentNewRequestPersonalDetailsUpdateBinding. It reports its tracker name by overriding getScreenTrackerName(), and it navigates through a shared NewRequestDirections class. I want it on BindingFragment instead. That base is generic and has constructor type parameters, so I use the Hilt form without the Gradle plugin: @AndroidEntryPoint(BindingFragment::class), with the class extending Hilt_AsNewRequestPersonalDetailsUpdateFragment and keeping the same two type arguments. BindingFragment probably exposes screenTrackerName as a property, so the method override becomes a val override with the same string. For navigation I import the fragment's own generated AsNewRequestPersonalDetailsUpdateFragmentDirections under the alias NewRequestDirections, which keeps the existing call sites unchanged. I also pull in the sharedViewModel helper.

Things still to check. The nav graph has to generate directions for this fragment with the same action names the code already uses. The view-model factory logic later in the file must still line up with BindingFragment's hooks. The binding now resolves its IDs through the app's R. A test should confirm the screen inflates, reports "AsNewRequestPersonalDetailsUpdateFragment" as its tracker name, and that the close and card actions still navigate.